The summary page at the end of the import wizard is still bound to the old options frame as its owner. The other wizard pages (source list, entry list, settings) now belong to the shared import-list dialog, so this page no longer fits with them and cannot be placed in the same wizard. I want the summary page to work with that dialog as well. It should show the same counts, labels, path and size values for each import mode as before, and its cancel decision should come from the dialog.

Right now `SummaryPage` holds an `OptionsFrame2` owner. In its constructor it registers a pair of keys through `OptionsFrame2.getTabPane(owner).getRegistry().register`. In `onShow` it reads `AppContext.getFlags()`, switches on an integer from the wizard store, and writes a count into the store. That count is `recordCount`, `selectionCount`, `filteredCount` or the `itemList` model size, and each case sets a localized label on `nameValue`. Each case falls through to the next unless `flags` is null. After the switch it fills `pathValue` and `sizeValue` from the store and lists `owner.entryList.getEntries()`. `canCancel` defers to `owner.isCancelAllowed()`.

The sibling pages have moved to `ImportListDialog`, and the APIs around them have changed. The store is accessed through `get2`/`put2`. Registration is done with `getProvider().bind`. `AppContext` exposes `getFrames()`. The dialog names its counters `itemCount`, `markedCount` and `listCount`, holds the list as `settings`, and offers `confirmCancel()`. `SettingsPanel3` has already been ported the same way, so I will follow its mapping closely for consistency. That means `recordCount` becomes `itemCount`, `selectionCount` becomes `markedCount`, `filteredCount` becomes `listCount`, and `itemList` becomes `settings`. I will not invent a separate adapter around the old frame, because every other page talks to the dialog directly.

I keep the fall-through structure exactly as it is. With frames present, case 1 still runs on through cases 2, 3 and 4, and a null result still stops at the break of the case it entered. The local can stay typed as `Object[]`, since an array of frames is assignable to it. `SettingsPanel3` reaches the wizard through `ImportListDialog.getWizard`, while this page uses `getTabPane`. I still need to confirm that the dialog offers `getTabPane` and exposes `entryList` with `getEntries()`, because both are still used here. The store keys come from the encoded string table, and I leave them untouched.

A test should open the summary page with each mode value from 1 to 4. It should check which store key receives which dialog counter and which label ends up on `nameValue`, once with frames available (fall-through) and once with none. It should also confirm that `pathValue` and `sizeValue` reflect the stored strings, that the entry list still appears, and that `canCancel` returns whatever `confirmCancel()` returns.